DetailDrawInfo, the message that holds a route's start and end points plus its route, city and scenic drawing lists, is wired to an unclear `b3` package for its input stream and base message class. It also calls serialization helpers with names like `x`, `H`, `u` and `v0` that say nothing about what they do. Its sibling messages in `com.baidu.entity.pb` have the same problem with other stray packages. I want this class to build and run against the standard protobuf micro runtime using its documented method names, so it stays readable and works with the rest of the codebase.

Right now DetailDrawInfo imports CodedInputStreamMicro and MessageMicro from a package called `b3`. It imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from `com.google.protobuf.micro`, so one class draws on two runtimes. Every serialization path goes through short, unclear method names. getSerializedSize adds up `CodedOutputStreamMicro.x(n, message)` for field numbers 1 to 5. mergeFrom loops on `input.H()` and hands each new sub-message to `input.u(...)`. writeTo emits each field with `output.v0(n, message)`. From the way they are used, `x` computes the size of a length-delimited message field, `H` reads the next tag, `u` reads a nested message, and `v0` writes one. Nothing in the names says so, and the `b3` types probably do not line up with the google micro output stream the class also uses.

The fix I want is to point both imports at `com.google.protobuf.micro` and call the runtime's real names: computeMessageSize, readTag, readMessage and writeMessage. I thought about keeping `b3` and adding readable wrappers around it, but that keeps the split across two packages and adds a layer that every message class would have to copy. Switching to the standard runtime is cleaner. The other message classes in this package are getting the same treatment. RecMultiPoiInfo was on `protobuf`, PoiBmlayer on `protomicro`, JoinGroupResIdl on `proto`, and BubbleDataSet and Data on `b3`. After the change they all use the google micro imports and the same four method names, so DetailDrawInfo should match them exactly.

The wire behaviour must not move. The tag cases in mergeFrom are 10, 18, 26, 34 and 42. Those are fields 1 to 5 with the length-delimited wire type, and they must stay as they are. Each case still builds a fresh DrivingTravelMGData, RouteDrawInfo, CityDrawInfo or ScenicDrawInfo. It parses that object and then calls either setRouteStart, setRouteEnd or the add* method for the list. The unknown-tag default branch and the zero-tag return stay untouched. In getSerializedSize and writeTo, the hasRouteStart and hasRouteEnd guards and the iterator loops over the three lists stay the same. Only the called method changes, and the field numbers stay 1 to 5 in both. cachedSize is still set from the same sum.

The edge cases I care about follow from that. A message with neither start nor end set and all three lists empty should still report size 0 and write nothing. Repeated fields must keep their wire order on both read and write, because mergeFrom appends. The sizes from computeMessageSize have to agree with the bytes writeMessage produces. If they don't, the length prefix on nested messages breaks for anyone embedding DetailDrawInfo. I also need to check that the nested types DrivingTravelMGData, RouteDrawInfo, CityDrawInfo and ScenicDrawInfo extend the google MessageMicro. If any of them still extends a stray base class, readMessage and computeMessageSize probably won't accept it, so those classes may need the same edit.

Beyond this file, I still need to look at every other message in `com.baidu.entity.pb` that imports from `b3`, `proto`, `protobuf` or `protomicro`. I also need to check any code that catches or rethrows exceptions from those packages. The other changed files make clear this is a sweep across the package, not a one-off.

For tests, I'd build a DetailDrawInfo with a route start, a route end and at least two entries in each repeated list. Then I'd serialize it, parse it back, and compare field by field, including list order. A second case should cover the empty message, where both the serialized size and the output length are 0. A third should check that getSerializedSize equals the actual byte count written.